The photo editor view logs through the in-house `er.AppLogger` utility, while the rest of the editor is moving to Timber. Its filter setter also accepts only a non-null filter, so callers that hold an optional filter (for example, no filter selected) cannot clear the view. Logging should go through Timber, and a missing filter should show the image unfiltered rather than fail.

Today `SnapPhotoEditorView` imports `er.AppLogger`. It calls `logError(e)` in the catch block that returns null, and `log(msg)` after `tag("LogService")` in `setImageUri`. Sibling views such as `EditorGraphicView` are switching to `timber.log.Timber`, so I'll import it aliased as `AppLogger`. That keeps the call sites readable and the edits small: `logError` becomes `e`, `log` becomes `d`. Timber also has `tag(...)`, so that call stays as it is. I still need to check that Timber is planted somewhere, probably in the Application. If it isn't, these logs go nowhere.

`setFilter(value: GPUImageFilter)` forwards straight to `filterView.setFilter`. I want it to accept null and pass a plain `GPUImageFilter()` in that case. A bare `GPUImageFilter` is the identity pass, which matches "no filter." Skipping the call on null would be wrong, because the previous filter would stay on screen. Callers in the activity that now pass nullable filters should compile without `!!`. A test should check that `setFilter(null)` renders the source image unchanged, and that the `setImageUri` log still goes out under the `LogService` tag.